The update manager compares HTTP response codes against a bare 200 in two places, and a sibling bridge class passes a bare 100 as the tone volume. These magic numbers hide their meaning. Readers should see what each value stands for, with no change in behavior.

In AttendanceUpdateManager there are two response-code checks. One is in the update-info fetch, which on any code other than 200 disconnects and returns an UpdateInfo with hasUpdate false and error "HTTP $code". The other is in a later request with instanceFollowRedirects set, which on a non-200 code disconnects and returns the code as a string. Both compare against the literal 200. I want them to read as "not OK", so I use HttpURLConnection.HTTP_OK. That constant is 200, so the comparisons keep their meaning. I am not switching to a 2xx range check, because that would change behavior, and a 204 or 206 response would then slip through to parsing or download.

The same cleanup applies in AttendanceNativeBridge, where the ToneGenerator volume 100 becomes ToneGenerator.MAX_VOLUME, which is also 100. No tests should change. Existing tests that feed non-200 codes should still see the same "HTTP $code" error and the same returned string. A quick check that the fields still hold the same values is enough.